The mission composables still declare and pass their composer under the opaque type e0.h_2 instead of Compose's Composer. Callers need explicit casts, and the empty-slot check uses an unclear constant. Switch these signatures and call sites to androidx.compose.runtime.Composer so they read and type-check cleanly.

MissionBodyContent calls MissionStepKt.MissionStepDetails and MissionStepKt.SuccessAnimation with the lambda's composer cast to e0.h_2, because those functions take an e0.h_2 parameter. The rest of the change types the composer in MissionStepKt, VideoPlayerScreenKt and the restart lambdas as androidx.compose.runtime.Composer. Once that happens, the composer here can be passed straight through and the casts can go. I do not add any conversion layer. A wrapper or adapter would keep two composer types in use, and the point of the change is to have only one. The changed-flag arithmetic stays exactly as it is: 8 | (changedFlags & 112) for MissionStepDetails and 8 for SuccessAnimation.

Several other places have to change in the same pass. The restart lambdas need to cast their Object argument to Composer. In MissionScreenKt, the submitPhotoScreen, submitVideoScreen and VideoPlayerScreen calls need their casts removed. The empty-slot comparisons need to use Composer.Companion.getEmpty(). I still need to check that this local composer is actually declared as Composer, because otherwise the casts cannot be dropped. I also need to check that the replaceable-group start/end calls keep compiling. A test should confirm that both branches still render and that the success callback still sets submittedState to true.